The video list screen no longer builds against the rest of the app. Its model classes, preference helpers, API constants and utility calls were renamed elsewhere, and it still uses the old names. It also makes several action-bar and fragment-manager calls whose short names are unclear and do not match the standard calls. Those calls set the background colour, set the title, and go back a screen. The screen should compile again and behave as before. That means the themed action bar, a header built from the category, paged YouTube results, key refresh on a 403, and opening the player. It should read its settings from where the home screen now stores them.

Right now VideoListFragment reads its theme through AppUtils.loadObject under AppConstants.prefsTheme into an AppTheme. It reads AdSense access under AppConstants.prefsAdSense. It builds request URLs with ApiConstants.apiKey and reads Category fields through getTitle, hasVideoLimit and getVideoLimit. Nearby classes have moved to other names. VideoListingActivity now imports ApiError, ThemeConfig and AppConstants and reports through AppUtils.sendErrorReport. SearchCategoriesActivity fills Category through setName, setImage, setTarget and setId. The new HomeFragment works with ThemeConfig and stores the per-page settings, including the theme, ad config and YouTube key. So this fragment is simply out of step. It will not compile until every reference uses the current name.

The fix is to rename throughout rather than add shims. Keeping the old names alive as aliases in AppUtils, Category or ApiConstants would leave two vocabularies in the project. The other screens have already moved. The specific mappings are:
- Preference access becomes getSavedObject and getSavedString.
- Error reporting becomes sendErrorReport, and AppUtils.initialize becomes setupActivity.
- The offline message becomes getNoInternetMessage, and NetworkUtils.isOnline becomes isNetworkAvailable.
- The body font becomes FontUtils.getBodyTypeface.
- The API client comes from ServiceLocator.getClient(activity).create(ApiService.class).
- The navigator's startScreen(intent) becomes launch(intent, null).
- VideoItem.setItemType becomes setViewType, and VideoPage items become setVideos/getVideos.

A few calls have unclear short names: actionBar.s, actionBar.z and getParentFragmentManager().X0. From context they set the action bar background, set its title, and pop the back stack. I'll write setBackgroundDrawable, setTitle and popBackStack so the intent is explicit.

There are two spots where a rename can change behaviour. First, both the theme and the AdSense object will be read from AppConstants.appPrefName rather than two separate preference files. That is only correct if HomeFragment writes them there under the keys "theme" and "adsensaccess". That still needs a look, because a wrong file or key leaves the theme null and the action bar at its default colour. Second, on a 403 the value handed to refreshApiKey becomes errorDetails.getReason() instead of getMessage(). I should check what ApiError exposes and what the key-refresh endpoint expects in that argument.

Some behaviour has to survive unchanged. A null theme must still skip the colour. The header title now comes from config.getName(), and an empty or null description still hides its view. hasResultLimit must still both replace the page size and stop paging in onScroll. In the refreshApiKey callback, nextRequestUrl has to be rewritten with the old youtubeApiKey before that static field is overwritten. Swapping the two lines would leave the Retry button resending the rejected key. The same key field has to feed every URL template: the initial playlist and video-details URLs, and all three pageToken URLs in onScroll.

The VideoListAdapter constructor now receives config.getName() as its title argument. The adapter's signature looks the same, so it probably needs no change, but I'll confirm. Anything else that still calls the old AppUtils, ApiConstants or Category names will fail the build the same way, so a project-wide compile is the real check.

A test should check the following:
- The fragment builds.
- A ThemeConfig saved under appPrefName colours the action bar with getActionBarColor, and a missing theme leaves it at the default.
- The header shows the category name.
- A category with a result limit never requests a second page.
- A 403 response triggers a key refresh whose callback updates nextRequestUrl with the new key.
- Tapping a row launches the full-page or webview player depending on ApiConstants.useFullPagePlayer.